Every Robolectric test class in the app's test suite repeats its own @After hook that stops Koin, because each test's application starts Koin again. This boilerplate is easy to forget in a new test class, and forgetting it breaks later tests. Teardown should be handled once for the whole suite so test classes no longer carry it.

Right now LaserMeterTest, like HelpScreensTest, EditProjectTest, AddressTest, SendDocumentTest and the account tests, declares an @After method that calls org.koin.core.context.stopKoin(). The comment says why: each test's application starts Koin again, and one process holds only one Koin. So each class has to clean up. SendDocumentTest also calls DocumentFlow.resetFileProvider() in its hook. Copying this into every class invites a missed copy. When one is missed, the next test's startKoin probably fails because Koin is already started.

I plan to move the teardown to one shared place that runs after every test, probably at the application or test-runner level. Then I can delete the per-class hooks and their now-unused After and stopKoin imports. In LaserMeterTest that means the stopKoin method and the org.junit.After import go. The DocumentFlow.resetFileProvider() call has to survive too. I still need to check that the shared mechanism covers it and that it reaches every Robolectric class, including ones that don't use AppDriver. The test to pin down is two tests in sequence in the same sandbox, each starting the app, with the second starting cleanly.